The search screen's editor-action handler and the activity `start` helpers are hard to read. The handler compares the action id to a bare 0, and the helpers destructure extras into the opaque names t and u. Make the intent readable without changing any behaviour.

In SearchActivity the `onEditorAction` listener on `et_search_item` matches `EditorInfo.IME_ACTION_SEARCH` or the literal 0. A comment explains that 0 is what a hardware Enter key reports. Android defines that value as `EditorInfo.IME_NULL`. Naming the constant says the same thing without the reader needing to know the number, so the comment can refer to IME_NULL directly. The rest of the branch stays as it is. It still returns early on `KeyEvent.ACTION_UP` so one Enter press searches once, and it still checks for an empty trimmed query.

The companion `start` helper copies a `HashMap<String, String>` into intent extras, destructuring each entry as (t, u). I rename these to (key, value). SettingActivity has the identical helper, so I apply the same rename there to keep the two consistent. Other activities probably copy this pattern and are worth a look. Nothing functional changes. A test, if any, should confirm that a hardware Enter still triggers exactly one search and that extras still reach the started activity.